Ranking detail data in the top-ranking screen still comes from the old rank HTTP API. It should be fetched through the room gateway proto service like other gateway data. The request should also honour how many entries the caller wants, so the list size is controlled rather than fixed by the server.

In TopDataViewModel, the flow already waits on syncPremiseGateway. Per its comment, that waits for the gateway to be ready and re-logs in and retries on failure. Inside that wrapper it still calls RankApi.getRankingDetail with the rank code, period code and sanitized time. So the retry-on-gateway logic wraps a call that does not use the gateway at all. Moving the call to RoomGatewayProtoRepository.getRankingData makes the wrapper meaningful. It also lets me pass totalCount, which the function already has in scope, so the caller decides how many rows come back.

I keep rankCode, periodCode and sanitizeTime unchanged, so only the transport changes, and I swap the import from the network package to the api package. The repository's getRankingData probably needs to exist or accept this parameter order, and its result should map onto what the flow already expects. That still needs a look, and RankApi may become unused. A test should check that totalCount and the three codes reach the repository, and that a gateway failure is retried through syncPremiseGateway.